The theme configuration accessors are named inconsistently. Integer lookups already read as a plain getInt in some places, while colours, colour state lists and drawables go through longer "Model"-prefixed names, and the custom-theme check is phrased as a "skin" check. Callers across the keyboard views mix the two styles. I want one consistent, shorter set of accessor names used everywhere, including this language selection view. Every colour, drawable and branch decision must come out exactly as it does today. This matters because the mixed vocabulary makes theme code harder to read and harder to extend.

This language view reads all of its theming from the current ConfigItem through getModelColor, getModelColorStateList and getModelDrawable, and it branches on isCustomSkin. It does this in the language row binding, the done button, the overall applyTheme path and the mixed-input switch header. Elsewhere, integer flags are already read with a plain getInt, for example white_miui_theme_type in the text generator view. So the accessor family is half-renamed, and the sticker generator still calls getModelInt for the same keys. Nothing is broken at runtime. The problem is naming drift: the same kind of lookup is spelled two ways depending on the value type.

I'm standardising on getColor, getColorStateList, getDrawable and getInt, and on isCustomTheme for the custom-theme check. In this file that means switching every theme lookup over without touching the arguments. The module strings like "convenient" and "candidate" and the key names such as language_setting_text_color, tab_background and switcher_circle_color all stay as they are. I'm choosing a straight rename over keeping the old names as deprecated forwarding methods. Forwarders would leave both spellings alive, which is exactly the inconsistency I want gone. The callers are all internal, so moving them together is manageable. This file is only one of several. The AI text generator view, the AI sticker generator view and the one-handed manager need the same treatment, and there are probably more callers that I'll find by searching for the old names after renaming them on ConfigItem, SkinConfig and SpecialTheme.

The control flow here is intricate, and the rename must not disturb it. Consider the row binding. langColor starts as language_setting_text_color and is overridden by a nonzero check box normal colour. It is then overridden again by a nonzero custom-theme or MIUI sub text colour, and that branch also writes the outer subTextColor. On MIUI, langColor is then recomputed from scratch. In the switch header, normalColor and highlightColor are reused for different keys, and a nonzero switcher_circle_color replaces the thumb colour. Every one of those zero checks and reassignments stays identical. Only the method names change.

There are a few edge cases to watch. getDrawable on a theme object sits next to resources.getDrawable calls in the same blocks, so I have to rename only the theme receivers and leave the resource lookups alone. The Kotlin callers treat getColorStateList as returning a non-null list, while the Java code here null-checks langList and arrowColor. The renamed method must keep whatever nullability the old one had so that neither side changes behaviour. The isCustomTheme check feeds four places: the sub text colour choice, the arrow tint when not in night mode, applyTheme's directory lookup and the dark switch style. It must return exactly what isCustomSkin returned. I also need to make sure no subclass of ConfigItem already defines a getColor or getDrawable with a different meaning that the rename would silently override.

SpecialTheme matters too. The done button uses convenient_language_selected_color for SpecialTheme and memes_guide_btn_color for everything else. The one-handed manager reads the keyboard background drawable for SpecialTheme. Those overrides have to move to the new names as well, or the special themes would fall back to base behaviour.

For tests, I'd pin down that for a default theme, a custom theme, a SpecialTheme with white MIUI type, and night mode, the view ends up with the same title and subtitle colours, check box tint, divider colour, background drawable and switch thumb and back colours as before. A compile-level check that no old accessor name remains anywhere would catch missed callers.